A column grid that picks its span count to fit the view's width gives a different count after the list is detached and reattached. It should keep the count it first chose, the one closest to the asked-for column width, however often the view is reattached.

Today `onAttachedToWindow` passes its computed count through the overridden `setSpanCount`. The global-layout listener sets the count through the layout manager's `setSpanCount`, which on this class is probably the same override. That override keeps `spanCount` in step, so after the first attach the field holds the adjusted count (4) instead of the requested 2. On the next attach `computeSpanCount` starts from 4 and probably drifts further. I'll have both paths call the parent's `setSpanCount`, the listener as `ColumnGridLayoutManager.super.setSpanCount`. The grid then gets the adjusted count while `spanCount` keeps the requested one. I'll rewrite the field's comment to match. I'm not changing what the field means, because a caller's own `setSpanCount` should still be remembered as the request.

The tests should cover both paths. One is a view whose width is known at attach time. The other is a view whose count is only fixed once the main looper idles. Each should assert 4, remove the view from the frame, add it back, and assert 4 again.